On the receipt transaction history screen, if the server can't be reached when the user pulls to refresh, the refresh spinner keeps turning after the request has failed. The screen looks stuck and the user can't tell that the refresh is over. When a refresh fails, the spinner should stop, the same as after a refresh that succeeds.

In ReceiptTranHistoryActivity, a pull that is released shows the spinner and calls onRefresh, which sends the history request again. My guess is that the spinner is only turned off in the success path of the response handling. A network failure or error reply therefore leaves the SwipeRefreshLayout spinning. I still need to read the activity's error callback to confirm this. The fix belongs there: whatever ends the request, success or error, should call setRefreshing(false). A one-off reset in the catch block of the send call would miss errors that arrive asynchronously. SearchReceiptActivity probably has the same flaw, and it also leaves bt_search disabled, so I am checking both screens together.

The test signs in through TestSession.openMain and taps ll_connect to open the history screen. It builds the activity from the started intent and lets it settle so the first load succeeds. Then it points BIZ_URL in PrefStore at a port that won't answer and copies what a released pull does: it calls setRefreshing(true) on swipe_refresh_layout and then calls history.onRefresh() directly. Dragging the view in Robolectric would be fragile, so the test skips it. After AppHost.settle it asserts that isRefreshing() is false. That pins down the behaviour after a failure without depending on the wording of any error dialog.